The sync tasks build their paged API requests through a project-specific request wrapper. Each task adds its page token and active-only filter through that wrapper's own parameter methods. We want these requests to use OkHttp's URL builder directly, consistently across every sync task. The AI boar sync should move over in the same way as the others. Network and JSON failures should surface from sync() rather than stay hidden, so callers can handle them.

Right now AiBoarSync.sync gets an ApiRequest from BaseApiRequest.build("/api/v2", "ai_boars"). It adds "page_token" when a request token exists and "active_only" when activeOnly is non-null, using addParam. Then it passes the request to ClientUtils.execute and parses the "pigs" list with AiBoarRecord.ADAPTER. The other sync tasks are moving to okhttp3.HttpUrl.Builder, so I am doing the same here. I will type the local as HttpUrl.Builder, call addQueryParameter, and drop the ApiRequest import. I am not adding another thin wrapper over the builder, because the other tasks already call it directly. The two conditions that decide which parameters get sent stay exactly as they are.

sync() will now declare org.json.JSONException and java.io.IOException. Execute and parse can probably throw these once they work on the OkHttp types, matching WeightSync and the other tasks. BaseSyncTask's abstract sync, the callers of sync, and ClientUtils.execute's signature still need a look so this compiles. A test should check that the built URL has page_token only when a token is stored and active_only only when activeOnly is set. It should also check that a failed execute raises IOException from sync().